The save handler in the mala goal editing screen copies the activity field into a redundant local variable before building the API callback, error handler and relationship submission. This alias adds noise without purpose. The goal is simpler code with unchanged behaviour.

Inside the click handler that saves a new mala goal, the code copies `this.activity` into `activityLocal`. It then passes `activityLocal` to the `ApiCallback` and `ApiErrorHandler` constructors and to `ApiRequests.submitRelationship`. The local is never reassigned, and nothing else uses it. Reading the field directly gives the same reference, because nothing between the copy and the three uses changes `activity`. So the alias is only an extra name a reader has to track. Removing it and using `activity` at the three call sites keeps the same arguments, in the same order, reaching the same calls.

I am not adding a null check or any other guard. That would change behaviour, and the goal here is a pure cleanup. The same kind of tidy-up fits a few sibling classes. One drops an `intent1` alias of `intent`. Another reads `goalSeconds` directly instead of through `totalSecs`. No new test is needed. An existing save-flow test, if there is one, should still see `submitRelationship` called with the activity, the token, the relationship, the total seconds text and the beads.